In the moon tracker auto-tracking settings screen, the injected fields have misleading names. The UserState is stored in trackerSettings and the DeviceInfo in eventTracker, so readers misread what the consent checks and device lookups use. Give these fields names that match their types, and keep the behaviour exactly the same.

Right now the activity keeps its UserState in a field called trackerSettings and its DeviceInfo in one called eventTracker. Both setupData and setupAutoTracking branch on trackerSettings.isConsentGiven(): with consent every row gets checked or enabled, and otherwise the stored flags for the matching DeviceKind are used. The names say nothing about the types they hold, and the generated members injector needs its own comment to explain that DeviceInfo goes into eventTracker. I'm renaming the fields to userState and deviceInfo so they line up with the Moonshine settings activity, which already uses userState. The consent logic stays as it is.

The injector writes these package-visible fields directly, so it has to be updated alongside the activity. Its provider names are wrong as well and get renamed to match the fields. Any other code that touches eventTracker or trackerSettings on this activity will also need a look. No behaviour changes, so a test only has to check that injection still fills userState and deviceInfo, and that the consent-given and no-consent paths check and enable rows as they do now.